The PDF render view subscribes to the app-wide draw window size notifications once, when it is constructed, and never unsubscribes. Released views stay referenced forever and keep getting callbacks. The view should follow window size changes only while it is actually on screen.

Right now registerListeners attaches the view to ReaderModule and also adds sizeChangeListener to the DrawWindowManager singleton. Nothing ever removes that listener. Because the manager is process-wide and the listener probably holds a reference back to the view, a discarded PDFRenderView can never be collected, and it keeps reacting to resize events it no longer cares about. I could add a removal to some release or teardown method, but tying the subscription to the window lifecycle covers every case, including a view that is detached and later reattached, which must start following resizes again.

So I'll move the add into onAttachedToWindow, after the super call, and the remove into onDetachedFromWindow, before the super call. The ReaderModule attachView stays in registerListeners. I still need to check that addListener does not register the same listener twice and that removeListener tolerates a listener it doesn't hold. A test should confirm that after detach the manager no longer references the view, and that after reattach a size change reaches the view once.